The add-note screen no longer matches the current APIs of the components and models it uses. The work-order view options call, the HTML body editor, the validation result checks and the new NotesModel all use parameter or property names that do not exist, so the screen does not compile. It should build again and still behave the same as before.

AddNoteContent and addNote still use the old names. getWorkOrderViewOptions gets workOrderType, but its parameters are now woStatus and woType. HtmlTextEditor gets html, editorRef and errorText, but it now takes value, webViewRef and supportingText, which matches what the edit-note screen passes. The validation results are called as isValid(), but isValid is now probably a property, the same as in the edit-photo screen. NotesModel is built with id = 0, but its key field is noteID. The edit-note screen already uses noteID and parentID, so parentID here can stay as it is.

I only change names. Behaviour stays the same. All three validations still run before onValidationErrors reports them together, a new note still goes out with id 0, and the body is still the cleaned editor HTML. I am not adding compatibility aliases to the components, because other screens are moving to the new names too. The real check is that the project compiles. A useful test would confirm that an empty title or body still shows its error, and that a valid note is sent with noteID 0 and the trimmed HTML.